In the root access card, the mode options are laid out side by side. The Root option's radio row ends up with no width, so it cannot really be seen or tapped. Each option should take up as much width as its radio button and label need, so the user can pick it.

Right now SettingsWidgets.RadioRow, which SelectionBarContent calls, hands off to GlassWidgets.radioRow. That row is probably built to stretch across a vertical list. When the card puts several of these rows next to each other in a Row, the Root option gets measured to zero width. The UI test even works around this: it fires the click semantics action straight away, because the node has no width and a real tap would not land. I want a radio that wraps its content. It should be a clickable, clipped Row holding a RadioButton with the Accent colour and a Text label, each as wide as it needs.

I'll add InlineRadio to GlassUi and point RadioRow at it. I'm leaving GlassWidgets.radioRow as it is, since other lists may rely on its stretching. InlineRadio is a plain @Composable that takes only label, selected and onClick, so from the Java side I pass the Composer along with 0 for changed, not the caller's flags. The test should confirm that the "Root" node is at least 20.dp wide before clicking it, and then check that the missing-su toast still appears.